The captcha response handler and the other HTTP success callbacks read JSON through an unclear `org.a` type with one-letter accessors such as `h` and `d`. They should use the standard Android `org.json` API so the code is readable and maintainable and fits the rest of the project.

`CaptchaResponseHandler.onSuccess` now takes an `org.a.c` response, pulls the captcha text with `response.h("code")`, and catches `org.a.b_2`. From the matching callbacks, `c` plays the role of a JSON object, `h` reads a string, `d` an int, `g` a long, `f` a nested object, `i` a presence check, and `b_2` is the parse exception. These map directly onto `JSONObject.getString`, `getInt`, `getLong`, `getJSONObject`, `has` and `JSONException`.

The signature is fixed by the `ObjectResultListener` interface, so every implementer has to move to `org.json.JSONObject` together with that interface. That covers the password, chat post, sign-in, SVIP and room callbacks, and probably more. Anything else that still refers to the `org.a` types needs a look. Behaviour should not change: a missing "code" key still throws and gets caught, and nothing is drawn in that case. A test should feed a JSONObject with a "code" value and check that it ends up in `picVerifyCode`. It should also check that an object without the key leaves the image view alone.